Redundant casts are scattered through the codebase and make it noisier than it needs to be. Examples are an (int) around an expression that is already int and a (String[]) on an array clone. They produce compiler and IDE warnings and hide the real intent. Clean them up without changing any behaviour.

In UdpCmd, the loop that builds a dotted IPv4 string wraps buf[remain++] & 0xFF in an (int) cast before passing it to Integer.toString. This happens in both places where an address is parsed. The & 0xFF already promotes the byte to int and masks off the sign extension, so the cast adds nothing. Dropping it leaves the same values from 0 to 255 and the same dots. The same kind of noise appears elsewhere. In NetCfg and MgrMonitorProgress there are (int) casts around integer divisions of int operands. ARTILA_Filter has a (String[]) on extensions.clone(), which already returns String[] for an array. MgrMonitorProgress also has stray parentheses around progressBar.

I want a purely mechanical cleanup. The mask must stay. Without it a byte like 0xC0 would print as a negative number. The integer divisions still truncate exactly as before. No test should change. Parsing a buffer with high octets such as 192.168.x.x should still produce the same string, and that is the check worth keeping.